On the set-passcode screen, setting a new passcode succeeds and shows a success toast, but the REMOVE button does not appear until the screen is opened again. The button should show right after a successful set, just as it already hides right after a successful removal. Also, when the screen is left while a request is still running, the coroutine's cancellation should not be caught as an ordinary failure and shown to the user as an error. The same applies to the app's other screens that do this kind of work.

Right now isPasscodeAvailable is read once from viewModel.isPasscodeAvailable(context) and kept in remember. Only submitRemove writes to it, setting it to false after setPasscode(context, null) succeeds. So after submit verifies the original password and calls setPasscode with the new value, the flag stays false and REMOVE stays hidden. Assigning true right after the success toast in submit makes the flag follow the stored passcode in both directions. I prefer this to reading the view model again, because the remembered-state pattern already exists and submitRemove updates the flag directly in the same way. I also need to update the comments that describe the old behaviour.

Both submit and submitRemove wrap their work in catch (e: Exception), and CancellationException is an Exception. If the composition leaves while a request is in flight, that catch takes the cancellation, logs it and calls showError with its message. That is wrong for a scope that is already gone. Catching CancellationException first and rethrowing it lets cancellation pass. As a result, showBusy.value = false after the try in submit no longer runs on cancellation, which is fine because the screen is being torn down. The note beside it should say so.

The same catch-all pattern is in the other screens: forgot password, register, sign in, transfer and withdraw. Each gets the same rethrow ahead of its generic catch. A test should check that a successful set makes REMOVE visible, that a successful removal hides it, that a failed set leaves the flag unchanged and shows the error, and that cancelling the scope mid-request produces no error text.